On the plan-channels step of the wizard, the Next button does not depend on whether a channel list actually loaded. If the fetch fails, or it succeeds for an earlier plan and then fails for a new one, the user can still move forward, and the old plan's channels may be carried along. Next should stay disabled until a fetched channel list for the current plan is in the model. Stale channels from a previous plan should not survive a failed reload or a plan change.

Today WizardStepPlanChannels nothing validates model.planChannels. The value is only set by binding it to a TextProperty of the channel label on the success path. Each reload clears contentPanel with removeAll, but the bindings from the earlier run stay in place. After a second fetch, an old label can still feed model.planChannels. On the error path nothing resets the model at all, so a previous plan's channels stay in the model and the user can continue with them. That is the cause: the step has no gate on the channel list, and it has no cleanup of the state from the earlier run.

I'll register a validator once, in the constructor next to the scaling call, on model.planChannels, using MyWizardUtils.validateEmpty with AllString.Wizard.planChannelsTitle. Registering it inside the fetch routine would add another validator on every visit. WizardStepPlans gets the same treatment, where the planId validator moves into the constructor. In the fetch routine I'll call bindings.releaseAll() right after contentPanel.removeAll(), so that only the newest label drives the model. On failure I'll set model.planChannels to an empty string, which makes the validator turn Next off. The error message and the go-back hint stay as they are.

One edge case needs checking: with an empty result I should confirm what channelText becomes. If it is empty, the validator blocks Next, which seems right. Probably validateEmpty treats a blank string as invalid, but I should confirm that.

A test should cover three cases. First, Next is disabled before any fetch and after a failed fetch. Second, it is enabled after a successful one. Third, a success followed by a failure for another plan leaves planChannels empty. Updating a replaced label should no longer change the model.